The song picker screen, which loads folders, songs, the spinner of target sets and adds picked songs to a set, needs to work against the library's new database-backed store. It should list folders and playlists and add songs the same way the rest of the app now does, so the screen keeps working consistently.

In its background loader, the picker asks PlayerManager for folder sets with getSetsByType(-6). It fills the spinner either with those folders, when the current set id is -6, or with getFolderSets(true). On confirm it calls addMusics to put the chosen songs into the target set. The library class now speaks one vocabulary: queryMusicSets for any set type, getPlaylists for user lists, and addMusicsToSet for adding. The other screens, such as the scan settings and the set list fragment, move from getMusicSets to queryMusicSets, so this screen has to follow. I am renaming the calls, not rewriting the loader. Everything else stays put: the folderMode branch, the -6 check, the true argument to the playlist call, getMusicsOf for both lists, and the special handling when the target id is 1.

One edge case is addMusicsToSet's result. The new tests check it with assertTrue, and here it is ignored, as the old call's result was. The tests should pin down two things. First, queryMusicSets(-6) returns folders with their counts. Second, adding songs to set 1 makes them show up in that set.